The analytics SDK starts with no Android context, so it cannot report which app the events come from. The register event lacks the package name. The SDK should start against the running game app, so its events carry that package.

Right now InitBDAutoTrackSDK calls AppLog.init with a null context. That is probably why the register log has no package field. The manager is driven from Unity scripts, so the only handle it can get on the app is the player's current activity. I'll pass UnityPlayer.currentActivity's application context. I'm choosing the application context over the activity so the SDK doesn't hold on to an activity. Because of this, init now relies on the player activity already existing. If it is called before the player starts, currentActivity is probably null and init will fail. For the same reason, MyPrivacyActivity should finish after it launches UnityPlayerActivity, so the player is the activity on top.

AnalyticsExample runs under Robolectric and must now build and set up a UnityPlayerActivity before it creates the manager. That matches the new comment saying it works "in the running player". BDAutoTrackManagerTest should check that the register log includes package=com.wp521.goldenlore, and its other checks stay as they are. That test probably needs the same activity setup, which still needs a look.